Filter results sometimes arrive before the movie grid row in the filter list has been bound. When that happens, appending or clearing results crashes the app. The results should simply be kept and appear once the grid is shown, instead of failing.

In NewFilterAdapter, appendMovies and clearMovies both change resultList and then call movieAdapter.notifyDataSetChanged(). movieAdapter is only assigned in setupMovieList, when the grid row is bound. The doc comment asks callers to wait until that point, but a network response or a filter reset can easily come earlier, and then movieAdapter is null and the call throws. I could make callers check whether the row is bound, or queue the calls. Both are more fragile than having the adapter guard itself. resultList exists independently of movieAdapter, so I can always update it and only notify when movieAdapter is non-null.

This should work because setupMovieList probably hands resultList to the inner adapter when the row binds, so anything gathered earlier shows up then. That is still worth confirming. Appending still adds to the list rather than replacing it, and a null list is still ignored. I'll reword the comment so it no longer forbids early calls. A test should call appendMovies and then clearMovies before binding, with no exception, and check that entries appended early appear once the grid row binds.